After the history chart's detail spinner has its entries rebuilt, it can end up showing the first entry instead of the graph detail the user last chose. The saved choice should always be shown after a rebuild, so the chart matches the user's preference.

In setupGraphSpinner, idx starts at -1 and is set from chartSpinner.getSelectedItemPosition() only when first is false. At the end, database.graphDetail is applied only when idx differs from it. That guard compares against a position taken before the entries are rebuilt. A rebuild resets the spinner's selection to 0, so that pre-rebuild idx may no longer match what the spinner shows. If the old position happens to equal graphDetail, setSelection is skipped and the spinner stays on entry 0. I still need to look at the code between these points to see exactly how idx can reach the final check on a rebuild path.

The simplest fix is to always apply the stored choice when first is true, and keep the idx comparison for the non-rebuild path. There, skipping a redundant setSelection probably avoids an extra selection callback. Reading the position again after the rebuild would also work, but the first flag already marks the rebuild, so it is the clearer signal. I'll update both comments to say the stored choice applies after any rebuild. A test should rebuild with first true while graphDetail is nonzero and equals the earlier position, then check that the spinner shows graphDetail and not 0. It should also check that the non-first path still skips the call when idx already matches.